Each home function card's badge text should reload every time the home screen resumes. Today that resume handling is written inline inside the card composable, apart from the existing resume observer, which only serves a different card state type. I want one shared reload path.

Right now ResumeLifecycleObserver is private to its file and bound to HomeCardState. When the screen resumes, it launches a coroutine on the given scope. If there is no loader, it returns early. Otherwise it calls the loader and writes the result into textState, but only when the result is non-null. HomeFunctionCart in the home view builds its own anonymous LifecycleEventObserver inside a DisposableEffect to do a similar reload.

I'll point the existing observer at HomeFunctionItem, reading badgeLoader and writing badge, and make it internal so the card composable can register it. That is better than keeping a second copy inline. I have to keep both null rules: a missing badgeLoader leaves the badge as it is, and a null load result keeps the previous badge instead of clearing it. The scope still comes from the composition, so leaving the card cancels a pending load. I still need to check whether anything else uses HomeCardState and this observer, and that badge is a writable state holding the loader's result type. Tests should cover three cases on resume: a non-null result updates the badge, a null result keeps the old value, and no loader is a no-op.